The splash screen activity refers to the async HTTP client, its JSON response handler and the HTTP Header type by their full package names right inside the code. The field declaration, the config request and both callback signatures are hard to read because of this, and the style does not match the rest of the file, which imports its dependencies at the top. I want these types referred to by their simple names so the networking part reads cleanly. Behaviour must stay exactly as it is.

In VDR_SplashScreen the field client_snaptube is declared and built with the fully qualified com.loopj.android.http.AsyncHttpClient. The anonymous handler passed to client_snaptube.post is a com.loopj.android.http.JsonHttpResponseHandler. Its onFailure and onSuccess overrides take cz.msebera.android.httpclient.Header[]. RequestParams from the same loopj package is already imported, so the inline names are inconsistent. That is the whole problem, and the fix is purely cosmetic.

I'll add imports for AsyncHttpClient and JsonHttpResponseHandler next to the existing RequestParams import, plus one for cz.msebera.android.httpclient.Header. Then I'll shorten the five references. The post URL, the request parameters, the empty-config fallback in onFailure and the response handling in onSuccess all stay as they are. Keeping the qualified names would avoid touching imports, but the qualified names are the readability problem itself, so imports are the right tool.

The edge case to watch is a name clash. "Header" is a generic simple name, so before importing it I should check the file's imports and any nested classes for another Header. The same goes for AsyncHttpClient and JsonHttpResponseHandler. Otherwise an import could fail to compile or quietly bind to the wrong type. Once imported, the override signatures must still match JsonHttpResponseHandler's methods exactly, or the @Override annotations will fail to compile. Nothing outside this file needs to change. A test only needs to confirm that the build passes and that the splash screen still reaches the start screen on both a successful and a failed config request.